IconMessageView no longer compiles against the nullable fields on IconMessageDetail. Its action-button callback assumes non-null strings that may be null, and the flip-interval selection compares a Float? that can be null. It should build again and keep working when those values are missing.

IconMessageView picks the flipper interval by taking maxByOrNull over iconMessage.messages, keyed on last_seconds. It then turns the winner's last_seconds into milliseconds and falls back to 4000. Since last_seconds is a Float? defaulting to null, the maxByOrNull selector returns a nullable value, which is not Comparable, so it does not compile. I'll coalesce the key to 0f. A missing value then ranks lowest and doesn't break the selection. The existing ?.let and ?: 4000 chain still handles a winner whose own last_seconds is null, and an empty or null list.

actionButtonClickListener is typed (String, String), but the values fed to it are probably nullable too. I'll widen it to (String?, String?) rather than forcing with !! or inventing empty defaults. Callers assigning this lambda need a look so their bodies accept nulls. A test should pin down that the interval is 4000 with no messages or all-null seconds, and that 3 seconds gives 3000.